The suspend-lambda classes in this codebase run on their own look-alike types: a local two-argument invoker interface, a local flow-collector type, a local Unit, and a helper that rethrows a failed resume value. Because of that they can't be passed where real Kotlin coroutine APIs expect a function or flow collector. They should work directly with the standard Kotlin and kotlinx.coroutines types, with the same runtime behaviour as now.

CounterSuspendFunction extends ContinuationLambda and implements BinaryInvoker. It holds a FlowCollector3 as its state and calls ComposeHelpers2.throwIfFailure on the resume value before it branches on kind. Those types stand in for kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt.throwOnFailure. Using the real ones lets the lambda go straight to coroutine builders and flow operators. I can keep a hand-written interface per class or move everything onto the standard types, and the standard types win because the other ContinuationLambda subclasses (HairBannerLoader, CacheScanCoroutine, ViewRefreshCoroutine and more) are moving to Function2<Object, Object, Object> and kotlin.Unit at the same time.

In this file I change the implemented interface to Function2<Object, Object, Object>, change the field type, the constructor parameter and the local in create to FlowCollector, and swap in ResultKt.throwOnFailure. The rethrow still happens first in invokeSuspend. The kind branching and counter logic stay untouched. Whoever builds a CounterSuspendFunction probably needs a look, since they must now pass a real FlowCollector. The same goes for any leftover BinaryInvoker casts. A test should check that a failure result still throws before counter is stored, and that each kind stores the counter and then reports whether it equals 1.